The weekly task screen shows the wrong content. Its factory builds a different fragment type, so the weekly fragment and its passed list are never used. Even when the weekly fragment is created with its list, that list never reaches the adapter, so the screen stays empty.

The companion `instance(list)` creates a `TaskCenterFragment` even though it lives in `TaskWeeklyFragment` and puts its list under `dailyBeanKey`. Callers asking for the weekly screen therefore get the task center fragment instead. It probably ignores that argument, and it isn't the screen they wanted. I'll make the factory construct `TaskWeeklyFragment`, keeping the same Bundle setup. Then I have to check where the list goes. `onCreate` reads the parcelable list into `dailyBean` and stops there, so nothing feeds `dailyAdapter`.

I'll call `dailyAdapter.setList` in `onCreate` right after reading the arguments, guarded by `let`. Without arguments or the key, `dailyBean` stays null and the adapter is left alone. I still need to confirm that `dailyAdapter` is initialized before `onCreate` and is attached to the RecyclerView in `onCreateView`. A test should assert that `instance(list)` returns a `TaskWeeklyFragment` whose adapter holds the given items.